The loan schedule screen doesn't show the loan it was opened from. Right now it lists all of the member's running loans and makes the member pick one. What's wanted is for the screen to open directly on the schedule of the loan passed in as its "id" argument, falling back to the member's first loan when no id is given. This keeps the schedule tied to the loan the member was already looking at.

The "se5" binding currently builds a plain AccountsViewModel from the LoanApiRepository alone. It never receives the savedStateHandle, so the "id" navigation argument can't reach it. According to the comment I'm adding, the body that renders the schedule (ComposeContentLambda kind 17) casts the view model to LoanScheduleViewModel, so a plain AccountsViewModel won't work there. The factory has to produce the subclass. AccountsViewModel is being reworked to take the repository plus a SavedStateStore, read accountId from "id", and load through the case 8 task. The binding should therefore construct LoanScheduleViewModel with the repository and a new SavedStateStore wrapping c.savedStateHandle.

I keep the registered class as AccountsViewModel because the router asks for that type. Only the instance changes. The other direct constructions need the same update: the LoanStatementJobTest call needs a SavedStateStore over an empty SavedState, which covers the no-id case and should still end with non-null instalments once loading stops. A test that passes an "id" argument should pin down that that loan's instalments are the ones loaded.